Several places in the camera code and elsewhere gate API-level features on bare integers such as 28, 29 and 30. Readers must remember which Android release each number means. The checks should name the release constants so the intent is clear and lint-friendly, with behaviour unchanged.

In CameraInventory, the zoom-ratio range read is gated on SDK_INT being at least 30, and the distortion-mode and lens-distortion reads on at least 28. The same bare 28 appears in CameraSession3 around distortion correction and physical lenses. Bare 29 appears in the popup-icon click listeners and in CloudSyncController's foreground service type. Nothing is broken. The numbers simply hide which release they mean, and they can drift from the comments that mention "API 28+" or "API 29". I'll swap each literal for Build.VERSION_CODES: R for 30, P for 28, Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact >= semantics.

I'd rather not add a helper like isAtLeastP(), since inline checks against VERSION_CODES are what lint understands for API gating. I'm keeping the change purely mechanical. The other conditions, such as the selectedId or mainInfo null checks, stay as they are. No new test is needed. Existing behaviour on devices at and below each boundary is what matters, and a quick grep for leftover numeric SDK_INT comparisons would confirm full coverage.